The widget method names `isAnimating` and `scaleOut` are misleading. The first checks whether any action is pending on a node, and the second shrinks the node; it does not only animate a scale value. The dialogs that wait for their close animation should use names that say this, so readers do not misjudge what their closing checks wait on.

In this popup, `onScaleChanged` waits until `overlay6.isAnimating(0, true)` is false before calling `GameState2.moveToFront`. The loading state 2 also waits on that check before it reads the request JSON. The closing path calls `overlay6.scaleOut(0.25F, 0)` together with a fade. The names hide what the calls depend on: the check asks whether the node still holds an action, and the exit call shrinks it. So I am renaming these calls to `hasAction` and `shrink` and keeping the same arguments. The behaviour should stay identical.

The rename is not limited to this file. The same pattern appears in many dialogs, such as CrownSeasonEndDialog, PostInviteDialog, GachaRewardDialog, FreeGiftDialog and TournamentResultScreen. Some of those files also move to `findImage`, `findChild` and `getPosX`/`getPosY`. Every call site has to change together, or the build breaks. A test should confirm that a dismissed popup still closes only after the 0.25-second shrink and fade finish, and that state 2 still waits for the opening animation.